The code has redundant `(View)` casts on `findViewById` results. They trigger lint and IDE "redundant cast" warnings in the seed production cards fragment and the manager dashboard fragment. The goal is to clean these warnings up without changing behaviour, so the real warnings are easier to see.

In SeedProduction_CardsFragment, `txt_hybrid_view` and `txt_village_view` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, and on newer SDKs it is generic and infers the target type. So casting to `View` does nothing and only produces a redundant-cast warning. Dropping it leaves the bytecode effectively the same. The fields are presumably declared as `View`, since the existing cast already satisfies the assignment, so nothing else needs to change for these two lines.

I'm keeping the casts to `TextView` and `LinearLayout` on the neighbouring lines. Removing those would rely on generic inference and is a separate cleanup. Here I only want the plainly redundant `View` casts gone. ManagerActivityDashboardNewFragment has the same pattern for its `view*` and `campaign_view`/`crop_view` fields, so I'm fixing it in the same pass. There's no behaviour to test. A successful compile and the warnings no longer showing up is enough.